On the group ride sheet, the add button sends the rider to the code scanner, which breaks the group ride flow. Pressing add should keep the rider on the sheet with no vehicle card selected. The sheet should show the group ride hint and the tabs of the vehicles already in the ride. Tapping one of those tabs should leave that mode and show the vehicle's card again. Each card should also list the add-ons offered with its vehicle and show which ones the rider has chosen for that vehicle's model, so the rider can set up every vehicle in the group before riding.

Today three of the view model's state fields are derived from nearbyVehiclesState. activeRides keeps the vehicles whose isActiveRide is set. rideSheetVisible is true whenever rideVehicleIds is non-empty. reservedVehicleIds collects the ids of vehicles with leftReservationSeconds above zero. onAddRideClick only calls onScanCodeButtonClick, so the add button opens the scanner. onGroupRideVehicleClick sets confirmRequest to the tapped vehicle's id. rideVehicleIds still serves the tabs and stays as it is.

The sheet now needs a mode for "choosing one more vehicle". That mode cannot be worked out from the vehicle list, because the rider is already riding the whole time and rideVehicleIds is non-empty throughout. So rideSheetVisible becomes a plain MutableStateFlow that the view model sets itself. onAddRideClick calls clearSelection so no card stays selected, then raises the flag. onGroupRideVehicleClick lowers the flag before it sets confirmRequest, so tapping a tab always brings a card back.

The cards need two things. The first is the add-ons offered, which become a mutable list in activeRides. The second is the ids of the add-ons chosen for the selected vehicle, which go in reservedVehicleIds. The choices already live in filterState as (add-on id, vehicle model id) pairs written by SeatSelectionToggle. So I combine filterState with selectedVehicleState and keep the first element of each pair whose second element equals the selected vehicle's modelId. I could add a second store for these choices, but reusing filterState keeps one source of truth for what the toggle writes. I keep the existing field names rather than renaming them, since other code probably reads them. The names no longer describe what the fields hold, so the KDoc has to carry the meaning. The changes touch only this file, so I still need to check whether the sheet's bindings already read these fields with the new meanings. I also need to find where activeRides gets filled with the offered add-ons, because nothing here writes to it.

Some edge cases need care. With no selected vehicle, the filter yields an empty set. filterState is cast to Set<*>, so I need to confirm it always holds a set, or the cast will throw. filterIsInstance drops any entries that are not pairs. Pairs whose first element is not an Int are dropped by mapNotNull. Pairs for other models are ignored, so switching the selected vehicle changes the chosen set on its own.

A test should pin down several behaviours. After onAddRideClick, the selection is cleared, rideSheetVisible is true and the scanner is not opened. After onGroupRideVehicleClick, the flag is false and confirmRequest holds the id. reservedVehicleIds should contain only the add-on ids paired with the selected vehicle's modelId, and it should be empty when nothing is selected. rideVehicleIds should still follow the vehicles marked isActiveRide.